The `reset` method on the listening exam expandable adapter takes a parameter called `datalists`. That name is misleading, because the argument is a single `ListenClassifyList` holding the conversation and monologue classifications, not a list of lists. The reading adapter's `reset` has the same vague name. Each parameter should be named for what it actually holds, so the group-building code is easier to read and maintain. The behaviour should stay exactly as it is.

Right now `reset` clears `mGroupDataList` and builds a conversation group, then a monologue group. For each group it walks `listening_conversation` or `listening_lecture` on the passed object and adds labels like "Part 1(12)", built from `class_name` and `num`. The parameter is named `datalists`, which hints at a collection. It is really one `ListenClassifyList` whose fields are the lists. Readers have to look up the type to understand `datalists.listening_conversation`, and that is the whole problem: it is clarity, not behaviour.

I'll rename the parameter to `classifyList`. That matches its type and reads naturally at the field accesses. I could also pull the repeated `classifyList.listening_conversation.get(i)` into a local variable. I'm holding back from that, so this stays a pure rename that a reviewer can check at a glance. The comment that fixes the group order, with index 3 as cache, still holds, and the order of group construction must not move. The reading adapter gets the matching treatment: its `List<SubjectDetail>` parameter becomes `subjects`.

A parameter name isn't part of the call contract in Java, so callers don't need any change. I still want to catch any later use of `datalists` in the rest of `reset`, such as the subject-sort groups. Those parts are probably there and have to be renamed too, or the file won't compile. A test should pin down unchanged output: given a `ListenClassifyList` with known entries, the groups and their "name(num)" labels should come out identical and in the same order.